In DialogExitApp, the permission checks for adding a device (types 14, 144 and 1444) compare the result of checkSelfPermission against a bare 0. The Bluetooth permission request is gated on a bare SDK level of 31. Readers have to know what these numbers mean. This is a readability cleanup: the checks should read clearly in terms of "granted" and the Android 12 version, with no change in behavior.

Right now, for type 14, 144 or 1444, the code checks location permission. It uses ACCESS_FINE_LOCATION when targetSdkVersion is Q or higher and ACCESS_COARSE_LOCATION otherwise. For type 1444 it also checks BLUETOOTH_SCAN. Each check treats any result other than 0 as "not granted" and calls agreeAddDevice() before returning. The permission-list builder adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT when type is 1444 and SDK_INT is at least 31. The logic is correct. 0 is PackageManager.PERMISSION_GRANTED and 31 is Build.VERSION_CODES.S. But the raw literals hide the intent and make it easy to mistype a comparison later. The file already uses Build.VERSION_CODES.Q next to these checks, so naming these constants matches the style already in place.

I will replace the literals with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S and keep every comparison operator exactly as it is: the != checks stay !=, and the >= check stays >=. That keeps behavior identical. I still need to check that PackageManager is imported in this file and add the import if it isn't. Using the named constants means the project must compile against SDK 31 or higher for VERSION_CODES.S to resolve. BLUETOOTH_SCAN is already referenced, so that is probably already the case. No test should change. At most, a check that type 1444 on API 31 requests the Bluetooth permissions and on API 30 does not would confirm the boundary still holds.